The achievement enum in app.scoring is called Achievement2. That name suggests a leftover second version and does not match its siblings AchievManager and AchievRecord. Rename it to Achiev so the scoring types read consistently, with every caller, including AchievementSync's id lookup, still compiling and behaving as before.

In AchievementSync, buildAchievementMap walks the achievement buffer. For each entry it scans Achievement2.values() for the constant whose token equals the id, and it skips ids that match nothing. The Javadoc names the enum too. Nothing is wrong in the logic. The issue is only the type's name. A pure rename to Achiev fits the existing Achiev prefix used by AchievManager and AchievRecord. Keeping a deprecated Achievement2 alias would leave two names for one concept, and the enum is internal, so I rename it outright.

Here I change the import, the local variable type, the loop over values(), and the Javadoc mention. The token matching and the skip-on-no-match behaviour stay the same. The rename also reaches the other callers: MMenuActivity, GameActivity, PanelBuilder, AchievDtlsActivity, AchievAdapter, OptionSelectListener and the tests. The achievement is passed through an intent as a Serializable. Renaming the enum class probably breaks any such value already serialized under the old name, so I should check that nothing keeps one past a restart. The extra key string "com.calnozo.kingsolo.Achievement" stays as it is. Existing tests such as InfoActivityTest and EncryptedAssetsTest should still pass after the rename. A further test could check that buildAchievementMap still maps known tokens and drops unknown ids.